When a block-signed file carries a nested signature, verifying it by block does not check what the outer level actually signs. The outer level signs the inner SignedData exactly as it is encoded in the file. The verifier, though, accepts the outer signature without checking its integrity against those octets. As a result, an inner signature can be swapped for a different one that is intact and covers other data, and the file still verifies. Block verification of nested signatures should fail in that case, in every format, because otherwise the outer signer's commitment is meaningless.

In checkSignAndIntegrity, when `nestedByBlock` is set, the code skips `checkIntegrity` entirely. That flag is currently just `isPADESTimeStampedData && hasContent`. Its comment explains why: with block signing, the file holds the innermost content, and a nested level is never wholly in memory. So the outer signer's digest is never compared with anything. The existing test only flips a byte in the data, and the inner level catches that. Replacing the whole inner SignedData with another intact one goes undetected.

I want to rebuild the exact octet stream the outer level signed and feed it to `checkIntegrity`. That stream is the inner SignedData's header, then its content (the file, or the next level down, recursively), then whatever follows the content. I can get header and trailer from `getEncoded` with an explicit content size. I can work out that size recursively by measuring how many octets each level's own encoding leaves out. For PKCS#7 (format "1") the signature covers only the contents of [0], so I drop the inner SignedData's tag and length octets. I chain everything with SequenceInputStream so the file is never loaded into memory. I also narrow `nestedByBlock` to cases where `sd.getData()` really is a PKCS7SignedData. `isByHash` must be forced off for this check, because the stream is not the plain data. If rebuilding throws an IOException, I log it and pass a null stream, so verification fails rather than passes.

The test signs different data (one byte changed) into a file the same size as the first signature. It splices that file's SignedData body into the nested file at the place where the first body starts, found by searching for its first 64 bytes. It then checks that block verification no longer returns "0" in each format.